Several binding classes in the data-binding mapper have names that say nothing about the layout they bind. The mapper currently builds classes called JobCardBinding3, TitleBinding2, JobDetailBinding2, JobCardBinding2 and SelectableItemBinding2 for layouts such as course_preview_item and sign_in_top_bar_white. This misleads anyone tracing a layout to its binding code. Each of these binding classes should be named after the layout it serves, the way the rest of the data-binding code is laid out, with no change in behaviour. The mapper must still build the right binding for each layout tag.

In getDataBinder, the mapper switches on the layout id. For each of five layouts it checks the tag string, then constructs a binding class whose name has no tie to the layout. course_preview_item creates JobCardBinding3. custom_simple_dropdown_item creates TitleBinding2. recent_search_item_layout creates JobDetailBinding2. saved_search_item_layout creates JobCardBinding2. sign_in_top_bar_white creates SelectableItemBinding2. The class comments even contradict the names: JobCardBinding3 says it binds a course preview, and JobDetailBinding2 describes a job-search row. A reader who starts from a layout has to read every case to find its binding, and names like SelectableItemBinding2 for a sign-in top bar invite wrong guesses.

I'm renaming each class after its layout with the usual XBindingImpl form: CoursePreviewItemBindingImpl, CustomSimpleDropdownItemBindingImpl, RecentSearchItemLayoutBindingImpl, SavedSearchItemLayoutBindingImpl and SignInTopBarWhiteBindingImpl. The classes themselves are moved, not changed. Their bodies, base classes and mapBindings slot counts stay the same. Inside each class, self-references such as the static sIncludes and sViewsWithIds qualifiers also pick up the new name. In the mapper, only the constructor call in each case changes. The tag checks and the IllegalArgumentException messages stay as they are. I'm not adding aliases or keeping the old names, because a second name would only bring back the confusion.

The old names may still be used by code outside this mapper, for example by something that casts to one of these types or constructs one directly. That needs a project-wide search before building, since the compiler will catch any reference that is left. A test should inflate each of the five layouts with its "_0" tag and check that the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws with the existing message for that layout.